The order form keeps the customer's contact phone in a field called "address" throughout its store, views and presenters. Orders also carry real route addresses, so the name misleads readers. The field and its accessors should be called "phone", with no change in behaviour.

Both request builders in this factory set the user phone from view.getAddress().getValue(). That value really is the phone. The store fills it from user.getPhone(), PhonePickerPresenter writes the picked phone into it, and ChangePhoneRepository overwrites it with a new number. So the data is right and only the name is wrong. I could add a getPhone alias and leave getAddress in place. But two names for one stream would keep the confusion alive, so I am renaming outright.

The rename covers OrderFormStoreApi and OrderFormStore, including the subject, resetAddress, setAddress and getAddress. It also covers ChangePhoneRepository, PhonePickerPresenter, OrderExecutionPresenter's view setter and the Kotlin ExtraChargesFragment, along with the comments that say "address". The logic must carry over unchanged: getPhone still lazily fills an empty value from the user's default, and resetPhone still pushes user.getPhone(), which can be null. A test should pin down that both factory paths put the store's phone value into the request's user phone.